The burning-particle cadence in FerventEmotions is hardcoded as magic numbers: the tick interval 4 appears in two places and the fervent particle count 50 in one. These should come from a single shared source of truth, so that tuning the effect is done in one place and the two burning paths cannot drift apart.

Right now FerventEmotions emits body particles on two paths. On the fervent player path, it fires when target.tickCount % 4 == 0 and passes a fixed 50 to bodyParticles. On the burning pulse path, it fires when the elapsed BURNING_PULSE counter % 4 == 0 and passes amplifier + 1. Both depend on the same "every fourth tick" rule, but each repeats it as a literal. I'll point both checks at BurningParticles.INTERVAL and replace the 50 with BurningParticles.FERVENT_STACKS. The same cleanup is going on elsewhere, for example DodgeRules.REUSE_TICKS and the MagicalGirls constants. BURNING_INTERVAL_TICKS and the amplifier + 1 count stay as they are.

The two paths also use different counters. One uses tickCount and the other uses the stored pulse, which wraps modulo BURNING_INTERVAL_TICKS. If INTERVAL does not divide BURNING_INTERVAL_TICKS evenly, particles on the pulse path will skip a beat at each wrap. That is worth a look once the value can be changed. BurningParticles.INTERVAL and FERVENT_STACKS have to equal 4 and 50 so behaviour is unchanged. A test should check that particles fire on the same ticks as before and with the same counts on both paths.